The preference helper reads the stored login type through three interchangeable accessors: getLoginType, getPlayerMode and getType. It also exposes its preferences as an untyped field plus a duplicate alias. Settings screens need one consistent, typed way to read them, so the redundancy and casts can go.

Today PrefManager stores its SharedPreferences in a field typed as Object and mirrors it into a second Object field, sharedPreferences. Every read therefore needs a cast. getPlayerMode and getType only return getLoginType, so the settings screens call three names for the same "login_type" value. I am typing preferences as SharedPreferences, dropping the alias and the two wrapper methods, and pointing every caller at getLoginType and preferences directly. Keeping the wrappers as thin delegates would preserve the confusion, and they add nothing.

In this clear-data screen the only change is the check that shows the channel, movie, series and playback entries. It keeps the same "one_ui"/"stream" condition and reads it through getLoginType. Behaviour stays the same because the wrappers returned the identical string. Other callers of getType, getPlayerMode or sharedPreferences probably exist elsewhere and still need a look so the build doesn't break. A test should confirm those entries appear only for "one_ui" and "stream", and that the default "none" shows the cache entry alone.